Across the app, the dialog and load-state callbacks written in Java return an unclear type, `to.s_2`, with the value `s_2.a`, where they should return Kotlin's `Unit`. Nobody can tell what this type means, and it ties the Java callers to a name that has no meaning. These callbacks should return the standard Kotlin `Unit` so that their contract with the Kotlin helpers reads plainly. Behaviour must not change.

In this fragment, `onDialogResult` and `onLoadStateChanged` are declared to return `s_2` and end with `return s_2.a`. `onDialogResult` is passed as a method reference to `DialogsKt.showFragmentChoiceDialog`, a Kotlin top-level function. That helper probably takes a `(String) -> Unit` lambda. Its Java signature is then `Function1<String, Unit>`, which makes `s_2` an unclear alias for `kotlin.Unit`. `onLoadStateChanged` probably feeds a Kotlin observer of the same shape. I mean to use `kotlin.Unit` and return `Unit.INSTANCE` directly. That makes the contract explicit and drops the dependency on the `to` package. The logic does not change: "confirm" still navigates back, states below RESUMED are still ignored, and the Loading and Idle/Failed branches still drive the spinner and dialogs.

I am not wrapping these in `void` helpers with adapter lambdas. The Kotlin signature requires a `Unit` return, and returning `Unit.INSTANCE` is the idiomatic Java way to satisfy it. The same replacement is needed in every Java caller that returns `s_2`: the invite, employee, scan preview, contact, settings, chat tagging and Gallero screens, and the project-file view model. Only when none remain can `to.s_2` be deleted; I still need to search for stray references. Tests should check that a confirm result calls `navigateBack`, that any other result does not, and that the code compiles against the real Kotlin function types.